Callers around the app reach the analytics singleton and its tracking calls under names it does not offer. Examples are `Analytics.getInstance().trackWithSource(...)` in the video recorder click listeners and `Analytics.getLazyInstance().logout()` in session logout, so those call sites do not compile. Analytics also still reads `User` and `AppConfig` through accessors that no longer match how those classes expose their data. Every name the callers use should resolve to the one shared instance and the existing behaviour. Event properties that contain nulls should still be tracked cleanly rather than handed to the SDKs as raw nulls.

Right now `Analytics` has a single entry point: `instance` in the companion, a lazy property, while the `Delegates.notNull` delegates below it throw until they are assigned. It tracks through `track(eventName, params)` and `track(eventName, source, params)`, and both accept `Map<String, Any?>`. `mixpanelTrack` puts values into a `JSONObject` exactly as they arrive. `firebaseTrack` keeps only `Int` typed in the `Bundle`. Because the signatures allow null values, nothing stops a null from reaching either SDK.

The callers have moved on. Session logout now calls `getLazyInstance().logout()`. The click listeners call `getInstance().trackWithSource(...)` with maps such as `mapOf(Pair("PlaylistSize", adapter.segments.size))`. I want every spelling the callers use to lead to `instance`: `INSTANCE`, `lazyInstance` as both a property and a function, `getLazyInstance()`, `getInstance()`, and `get()`. The tracking aliases `trackWithSource`, `trackEvent`, `withSource`, a source-taking `log`, `trackScreen` and `logout` should just forward. Adding thin forwarders is less work and less risk than rewriting each call site, and it keeps one instance.

The catch is JVM signatures. The `instance` property already compiles to a `getInstance()` getter on the companion, so a function `getInstance()` would clash; I give it `@JvmName("instanceOf")`. `lazyInstance` has the same problem twice, because its property getter and `getLazyInstance()` would both be `getLazyInstance`. So the property getter gets `@get:JvmName("lazyInstanceValue")` and the function gets `@JvmName("lazyInstanceOf")`. Tracking has the same issue: a `track(String, Map<String, Any?>)` overload erases to the same signature as the existing `track(String, Map)` declared with `@JvmOverloads`. It needs `@JvmName("trackProperties")`. The new three-argument `log` differs in arity from `log(message, extras)`, so it needs nothing.

For nulls, I narrow the core methods to `Map<String, Any>`. That covers both `track` overloads, `firebaseTrack`, `mixpanelTrack` and `log`, and it means the SDK paths can no longer receive a null. The nullable-accepting entry points then map null values to the string "null" before forwarding. Kotlin resolution still works: `Map` is covariant in its value type, so a non-null map picks the narrower `track`, and only maps that may hold nulls reach the converting overload. The two-argument `track` with the default `emptyMap()` keeps its old behaviour. In `track(eventName, source, params)`, "Source" is still inserted first, so a "Source" key in params still overrides the argument.

The identify paths need updating too. `mixpanelIdentify`, `firebaseIdentify`, `crashlyticsIdentify` and the identify log switch to `user.fetchId()`, `fetchFullName()` and `fetchUsername()`, which `User` now provides. The Crashlytics guard in both reset and identify becomes `AppConfig.getInstance().isCrashlyticsDisabled()`. The `Screen` overload uses `screen.fetchName()`. I still need to confirm that `AppConfig.getInstance()` and `Screen.fetchName()` exist in this form; they probably come with the same broader rename. Java callers of `track` with nullable values will probably need to be pointed at `trackProperties`.

A test should check that every accessor returns the same object as `instance`, and that `logout()` does what `reset()` does. It should check that `trackWithSource` with a null value produces "null" in both the Mixpanel JSON and the Firebase bundle. It should check that a non-null map sent through `track` keeps an `Int` typed in the `Bundle`. Finally, it should check that a "Source" key in params still wins over the source argument.